When the input language is set to auto-detect and the user taps speak, the input spinner snaps back to the last concrete language. On a real device the spinner reports that change only after layout. So the recognition request may go out tagged with a stale language instead of the restored one. The voice request should always use the language the spinner is being returned to, and a test should check this.

In VoiceActivity's speak path, when sourceLanguage is AUTO_DETECT and the network is available, the code calls inputSpinner.setSelection(lastInputIndex) and goes straight on to start recognition. On a device the spinner calls its OnItemSelectedListener later, after layout. Whatever state that listener sets, probably the language tag used for EXTRA_LANGUAGE, is therefore still unset or stale when this request is built. Robolectric normally delivers the selection at once, which is why the existing test passes. The fix I intend is to call the spinner's own listener directly with lastInputIndex right after setSelection. Duplicating the listener's logic inline would drift out of sync with it. I still need to check that running the listener twice, once now and once when the spinner reports, does no harm.

In the test, I turn on robolectric.useRealSpinnerSelection so selection is reported after layout, as on a device. I set the input spinner to index 0, which is presumably auto-detect, let the looper go idle, and speak again. The request should still carry "fi". The property is cleared in a finally block so it can't leak into other tests.